The social profile dialog still loads the avatar through the old `images.ImageLoader` entry point. The edit-profile screen, the profile fragment and the multi-type adapter now load images through the shared Glide-based loader. The dialog should load its avatar the same way, so every avatar in the profile flow goes through one loader with one behaviour.

While in the dialog, the field that holds the action callback carries a misleading name, `socialProfileHelper`, and should be renamed to reflect what it actually is.

Right now `SocialProfileDialog` reads `SOCIAL_AVATAR` from the social preferences. It passes that value to `ImageLoader.load` from the `images` package, along with the activity, the avatar view and a null fourth argument. Elsewhere, `EditSocialProfileActivity`, `ProfileFragment`, `ProfileController` and `MultiTypeAdapter` call `app.ui.GlideImageLoader.loadImage` with the same four arguments. The dialog is the odd one out, so I'll swap its import and call to `GlideImageLoader.loadImage`. The arguments stay as they are, including the null that can come back for a key that was never written. I probably need to check that the Glide loader handles a null URL gracefully, since the dialog relies on that.

The public field `socialProfileHelper` is an `ActionCallback` holding `activity` and `launcher`. It isn't a helper, so I'll call it `callback`. The `txtEditName` branch reads both values through it. It casts `activity` to `FragmentActivity` and launches `EditSocialProfileActivity` through the launcher when one exists, and otherwise as a plain activity. That logic stays the same; only the field reference changes.

Because the field is public, whatever builds this dialog and assigns the field has to be updated as well. I still need to look for those callers across the project. `socialPrefsHelper` keeps its name, since it actually holds the preference store. A test should check that the avatar view is populated from `SOCIAL_AVATAR` through the new loader. It should also check that edit-name both launches via the launcher when one is set and falls back to a plain start when it isn't.